Several fields in GameScreen have names that say the opposite of what they do, which keeps misleading people reading the game flow. The flag that sends the player on to the next level is called "lost". The flag that shows the final 恭 喜 通 关 screen is called "won" as if it were per level. The counter drawn next to the head icon as "X" and a number is just called "counter". Rename these so the names match their real meaning. Gameplay should not change.

Today StageScreen sets `levelLost` when the player clears a stage below level 4, and GameLoop reads that flag as "进入下一关". `levelWon` is set only once `currentLevel >= 4`, and GameScreen's paint draws the 恭 喜 通 关 ending when `!levelLost && levelWon`. `counter` is what the HUD prints after the head image as "X" and a number, clamped at 0. When it goes negative, GameLoop switches the loader into `reviveMode`. So these are really a cleared-level flag, a whole-game-won flag, and a lives count. I'll rename them `levelCleared`, `gameWon` and `lives`, and `resetCounter()` becomes `resetLives()`.

I could leave the names and add comments, but every caller would still read `levelLost = true` as a defeat. Renaming is cheap and mechanical. It has to cover every reference in GameLoop, StageScreen, the `resetFlags()` body, the paint condition, and the tests (LevelProgressionTest, LevelSelectTest) that poke these public and protected fields directly. The StageScreen comments that name the old fields need updating too. Any other reader I haven't grepped yet still needs a look before I'm done. None of the logic changes. The reset still assigns 0, the negative check stays `< 0`, and the order of the conditions is untouched. The existing progression tests should still pass after the rename. They set `levelCleared` to walk levels 2 through 4, then wait for `gameWon` after the boss dies, which confirms the flags keep their behaviour.